The message screen stores its running fetch-and-decrypt job in a field named `sendTask`. Nothing is being sent; the job downloads and decrypts mail. The misleading name makes this dialog confusing to read and maintain. The field should be named for what it actually holds.

When the user confirms the dialog, this click listener sets the password on SecureFileManager from the edit text. It then builds a MailFetchTask, stores it in `activity.sendTask`, sets decrypt arguments from `activity.userName` and the envelope's username and password, enables progress, sets the temp-dir flag from `MessageActivity.isViewOnly`, and executes it with 2000. The object is plainly a fetch task, so `sendTask` describes it wrongly. Renaming the field to `fetchTask` matches its type and purpose. Adding a second field or a local variable would leave the misleading name in place.

Behaviour should stay exactly the same: the same calls run on the same object in the same order. The stray `activity.attachmentNames.size()` call stays as it is. The field is declared on the activity, so its declaration and every other reference to it, probably including cancellation or lifecycle code, must be renamed too, or the build breaks. Compiling is the main check. A test could confirm that confirming the dialog still starts a fetch task with the same arguments.